GameState has a private helper, endEvent, whose body is nothing but a call to returnToField. It is used only where an event's SMS page for chapter 3, 4 or 6 closes. The extra name hides what those call sites actually do and is one more thing to keep in sync. Those sites should say plainly that they return to the field, with no change in behaviour.

Right now endEvent is a private one-line wrapper. Its comment says it leaves the SMS page that an event for chapter 3, 4 or 6 opened and returns to the field, and its body only calls returnToField. It has three callers: chapter 3 and chapter 4/6 in the first chapterIndex switch, and chapter 4/6 in the later switch. Each caller then resets selectedIndex2, selectedIndex3 and animFrame. The wrapper adds nothing, and it makes a reader jump to it only to find the real call. I will make each caller call returnToField directly and delete endEvent along with its comment. That is the same cleanup being done nearby, like folding the duplicated loading-frame loop into loadAll and the repeated u16 reads into readCount.

Since the method is private, nothing outside this class can call it. Before deleting it I still need to search GameState for any other endEvent reference. There is no logic to test beyond what exists today. A regression check should confirm that closing the chapter 3, 4 and 6 SMS pages still returns to the field and that the reset selection and animation state stays the same.